When a facility lookup and a floor switch are both pending, the indoor map view runs only the lookup and drops the floor switch. The lookup's pending state also never clears. The view's own refreshing state can stay set after the custom map's refreshing flag is cleared. Asking for the car position after the map is released crashes. All three should behave sensibly.

In onStateChanged, the facility-lookup branch and the pendingFloorSwitch branch are joined by else-if, so a pending floor switch is skipped whenever facilityPending is set. That branch also never resets facilityPending, so the next state change redoes the lookup. I'll clear facilityPending once the lookup finishes and make the floor switch a separate if, so both run in order. I'll also reword the Javadoc to say the lookup completes before the floor switch, not that it takes precedence. In the branch further down that calls customMapView.setFlagRefreshingMap(false), the view's own mapRefreshing stays true, so the two disagree. I'll reset it there as well.

The car-position getter logs when customMapView is null but then dereferences it anyway. Returning null after the log is the simplest fix and fits a nullable getter. A test should release the map and assert that getCarLocation is null, which is probably the getter this fixes. The onStateChanged ordering deserves its own test.